The AWS upload service interface declares getToken and getCdn with nullable map keys and values and with nullable results. Callers are left null-checking a response that a suspend Retrofit call should always deliver. The interface should state non-null maps and non-null results instead.

Today getToken and getCdn take a Map<String?, Any?> and return ApiResult<AwsUploadResponseMeta?>? and ApiResult<AwsUrl?>?. The doc comment even says both the ApiResult and its payload may be null. That pushes null checks onto every caller. It also lets a null key or value reach @FieldMap, which Retrofit rejects at call time anyway. A suspend Retrofit function with a non-nullable return type throws instead of handing back null, so I tighten both signatures to ApiResult<AwsUploadResponseMeta> and ApiResult<AwsUrl>. I also trim the comment so it no longer promises nulls.

For the parameter I use Map<String, @JvmSuppressWildcards Any>. I can't simply write Map<String, Any>, because Kotlin then emits Map<String, ? extends Object>, and Retrofit probably refuses wildcard types in parameters. The new ConfigService uses the same form. Callers that build maps with nullable values, or that check the result for null, still need a look so they compile. A test should cover a form post with ordinary String and number values, and should check that a success response comes back as a non-null payload.